When TaActivity is started without intent extras, it returns early from its setup method. The views that method looks up are then never initialised. The activity should instead fall back to its declared default values and still set up its views, so that launching it without extras works.

Right now the setup method reads getIntent().getExtras(), and when that returns null it simply returns. That skips not only the reads of serviceId, symbolId and the other bundle values, but also every view lookup that follows. The doc comment says exactly that. Any later use of those view fields probably fails or shows nothing. The fix is to create an empty Bundle when extras are missing and carry on through the normal path. Each getter already has a default, for example (byte) -126 for BUNDLE_Byte_ServiceID and DEFAULT_SYMBOL_ID for symbolId, so the code falls through naturally.

One catch: the symbol name has no default in the getter, or it may default to something other than the declared symbolName. So I put the current symbolName into the new bundle, which keeps its declared value. I prefer this to wrapping every read in a null check because it keeps one code path. A test should launch the activity with no extras and check that the views are non-null and that symbolName and symbolId keep their defaults.